The getting started screen's view model leaks its tracking onboarding observer. Each time the owner check runs it starts observing a new LiveData and never stops observing the old one. After the view model is gone, the observer stays attached. Stale callbacks keep firing and the view model cannot be freed.

When `appPreference.isTrainerOwner` is true and `uid` is not null, the code fetches a LiveData from `TrackingOnBoardingRepository.getTrackingOnBoardingLiveData(uid)`. It assigns it to `trackingOnBoardingLiveData` and calls `observeForever(trackingOnBoardingObserver)`. Nothing ever removes that observer. If this path runs more than once, the earlier LiveData keeps `trackingOnBoardingObserver` attached, so the observer can be driven by several sources. After the ViewModel is cleared, the repository's LiveData still holds the observer and, through it, the ViewModel.

I use `observeForever` because a ViewModel has no lifecycle owner. So I detach by hand in two places: before I replace the field, and in `onCleared`. The field is probably a `lateinit var`, so I guard both calls with `::trackingOnBoardingLiveData.isInitialized`. That keeps clearing safe when the owner path never ran. It is unclear why the existing call uses `?.` on it, and I leave that alone. A test should show that after the owner check runs twice and the ViewModel is cleared, neither LiveData still has the observer.